The app needs a photo filter and adjustment editor: a GPU-rendered preview with apply and cancel, tabbed filter and adjustment panels, an adjustment list with sliders, and a tone-curve editor with white/red/green/blue channels, point delete and reset. Its layouts reference view IDs that the central ID holder does not expose yet, so the new screens cannot find their views.

ViewIds is an abstract class that re-exports resource IDs as public static final int fields. Each field is just assigned from R.id, with entries like idPenSizeIcon, idSizeText and idConfirm for existing editors. Code that looks up views probably goes through ViewIds rather than touching R.id directly, so any new layout view needs a field here first. The upcoming filter screen uses views such as gpuImage, gpuImageContainer, touchView, tabLayout, viewPager and tabTitle, plus adjustment items (rv_adjust, iv_adjust_thumb, tv_adjust_name, tv_adjust_value, layout_seek_bar, layout_filter) and curve controls (curve_view_stub, curve_view, curve_touch_layout, btn_w_adjust through btn_b_adjust, btn_curve_delete, btn_color_reset), along with applyButton and cancelButton.

I'll append these fields at the end of the class in the same one-to-one style, keeping each field name the same as its resource name so lookups stay easy to follow. That means the mixed naming follows the layouts, some camelCase and some snake_case. The matching android:id entries must exist in the new layout XML files, or R.id won't compile. A build that compiles and the filter screen inflating with every view found is the check that matters. A quick look for name clashes with existing fields is still worth doing.